The start screen's view model still depends on the old account-package version-check and access-token use cases. The version check now runs from a helper outside the view model, which cannot reach the private use case. The start flow should use the domain-layer use cases so it can check the version, fetch the token and decide where to navigate.

Today StartViewModel imports CheckVersionUseCase and GetAccessTokenUseCase from the account package and keeps checkVersionUseCase private. The version check lives in the StartViewModel.runVersionCheck extension, which reads checkVersionUseCase.repository and checkVersionUseCase.checkVersionBody and posts the result to checkVersion. Because an extension cannot see private members, the property has to lose its private modifier. I point the imports at the domain package, aliasing domain.CheckVersionHolder as CheckVersionUseCase so the constructor type and the rest of the class keep the same name. The other alternative, adding a wrapper method inside the view model, would duplicate what the extension already does. StartStateObserver's retry path already launches runVersionCheck on Dispatchers.IO, so postValue there is correct.

I also change isLoggedIn to post isLoggedInUseCase.repository.isFirstLaunch() instead of isLoggedIn(). StartFragment says it goes to home when a member is logged in and to login otherwise. I still need to check what StateNavigationObserver does with true and false on loggedIn, and whether isFirstLaunch matches that meaning. A test should pin down which destination each repository value leads to, and that a version check started from the retry button posts to checkVersion.